On the home screen, some of the shown buttons (call, info, recommend, scanner) can end up partly cut off or pushed outside the visible home area. That depends on how the header image's height is sized. Every button that is shown should sit fully inside the home screen so users can see and tap it.

The home test already checks that the header view `R.id.imagev` gets `AcTabMenu.lastIndex` as its layout height. That height is probably computed from the screen size, so the image can take enough room that the buttons below it no longer fit. I still need to look at the layout and the code that sets that height to find where the space runs out. The fix is likely there: shrink the image or let the button area keep its full size. Hiding buttons would not be enough.

The test should pin down the outcome for each of `btn_call`, `btn_info`, `btn_recomend` and `btn_scanner`. A button that is not shown is allowed, since some may be turned off. A shown button must have a height greater than zero, a global visible rect, and a visible height equal to its full height, so no part of it is clipped. The other test changes cover the booking total price, the saved address refilling the form, and the collect option, which are separate fixes.